The calendar's list view should compile and keep marking its header cells for screen readers. It uses a name for the `scope` attribute that probably is not defined in the shared XHTML constants class. The rendered markup should stay exactly the same: `scope="col"` on column headers and `scope="row"` on row headers.

CalendarListRenderer writes `scope` in two places. One is the column header cells, written with `scope` "col". The other is the `th` it opens when `isScreenReader` is true, written with `scope` "row". Both take the attribute name from `XhtmlConstants.SCOPE_ATTRIBUTE`. The base renderer imports `XhtmlConstants` from the Trinidad internal xhtml package, which we cannot edit. That class most likely has no `SCOPE_ATTRIBUTE`, so the reference will not resolve. The month renderer has a similar problem with an element constant, and it is being moved to another name there. Before relying on that, I still need to check which constants actually exist.

Adding a constant to a library class is not an option. A new constant of our own for a single attribute is more than this needs. Elsewhere these renderers already write plain strings such as "href" and "th", so I will write the literal "scope". The attribute values and the screen-reader condition stay as they are, so the output should not change. A rendering test should confirm two things. The list view's column headers carry `scope="col"`. In screen-reader mode, the row header `th` carries `scope="row"`.